The slot state of personal training booking uses field names that are unclear. slotsDay, slotsNight and isError hide what they hold: afternoon slots, slots outside the usual parts of the day, and "no bookable dates". The lambdas that update the state should use clear names, so the booking screen is easier to follow.

UpdateViewModelSlotsLambda copies the four slot lists out of a map with numeric keys. Key 3 goes to morning, 0 to day, 1 to evening and 2 to night, and the selected date is set at the same time. The Slots state class is getting new names: morningSlots, afternoonSlots, eveningSlots and outsideSlots. isError becomes noDatesAlert. So this lambda has to write to the new fields, and its doc comment has to say noDatesAlert instead of isError. The key-to-field mapping stays exactly as it is, and a missing key still gives an empty list. Only the names change, not the meaning.

UpdateViewModelDatesLambda needs the same rename. It sets noDatesAlert when the date list is empty. Views that read the old names probably need updating too. A test should check two things. Each interval key lands in the right renamed list. After a slots update, dates and noDatesAlert are left as they were.